The About screen's fragment does not read as a normal AndroidX fragment. Its lifecycle overrides and helper calls use short, unclear names such as a(...), c(...), o() and n(). It also uses CustomTabsIntent, ContextCompat and TextViewCompat without importing them. As it stands, the code is hard to follow and probably does not build or hook into the fragment lifecycle as intended. I want the About screen to use the standard fragment lifecycle and library calls, so it compiles cleanly and is easy to maintain. Its behaviour should not change: the version text, the right-side icon on the privacy button, and the privacy policy opening in a Custom Tab.

Today the fragment overrides a(LayoutInflater, ViewGroup) to inflate fragment_about, and c(Bundle) to fill in the version string and set up the privacy button. It reaches the context through o() and the activity through n(), and formats the version with a(R.string.about_version_string). The button icon goes through TextViewCompat.a(...), and the Custom Tab builder is chained as .a(ContextCompat.c(...)) then builder.a().b(). None of these names match the AndroidX Fragment, TextViewCompat, ContextCompat or CustomTabsIntent.Builder APIs, so the overrides probably never run as lifecycle callbacks. The three helper classes are also used without imports.

I will map each call to its standard counterpart. The two overrides become onCreateView(inflater, container, savedInstanceState) and onActivityCreated(savedInstanceState). Context access becomes getContext(), activity access becomes getActivity(), and string lookup becomes getString(...). TextViewCompat.a(...) becomes setCompoundDrawablesRelativeWithIntrinsicBounds, which matches the "icon on right side" comment. ContextCompat.c becomes getColor. On the builder, the first a(...) becomes setToolbarColor. I read builder.a().b() as adding the default share item and then building, so it becomes addDefaultShareMenuItem().build(). I will add imports for the three helper classes.

The sibling fragments PageFragment, FeedbackFragment and MenuFragment get the same treatment, so the names stay consistent across the screens. For example, PageFragment's fragment.e(arguments) becomes setArguments and p becomes getArguments(). FeedbackFragment's r() becomes setHasOptionsMenu(true). BaseFragment still needs a look, to confirm that these signatures override real methods there. The rest of the logic stays as it is, including getAppVersion's flags-0 lookup and the BrowserFallback passed to CustomTabHelper.openCustomTab.

On edge cases: getContext() and getActivity() can return null when the fragment is detached. The privacy click and the lifecycle callbacks probably run only while the fragment is attached, but that is worth keeping in mind. about_version_string must still hold exactly one placeholder. A test should check these things: the About screen builds and inflates; the version text shows the formatted versionName; privacyButton shows its icon at the end; and tapping it opens a Custom Tab for the policy address with the colorPrimary toolbar and a share item, falling back when no browser is available.